Each time the discover screen's data flow resets (on init, on app lifecycle changes, on new subscription benefits), another set of collectors is started and the old ones keep running. This stacks duplicate work and duplicate banner emissions and tracking. Only one live collection should exist at a time. When the banner flow fails, the failure should be visible in the logs rather than silently swallowed.

resetDataFlow is called from init, on every app lifecycle state emission, and on every new subscription benefits value. Each call does viewModelScope.launch, loads the current user, and then collects freshly obtained flows. Nothing cancels the previous launch, so the collectors pile up. Older collections keep posting to _lccBanner and calling trackLccBannerViewed alongside the newer ones. That probably inflates the analytics. I keep a Job for this coroutine and cancel it before launching the next one. This follows the refreshPrivateModeJob field the class already has. It is simpler than deduplicating the emissions downstream. Cancellation stops the in-flight loadCurrentUser too. That is fine, because the new launch loads the user again.

The banner flow's empty catch hides failures. I'll log the message with Logger.d under TAG so stops can be diagnosed. A CancellationException from the cancel is rethrown by that catch rather than logged, which is harmless. A test should call resetDataFlow repeatedly and assert that one upstream emission produces exactly one banner post and one tracking call.